Looking up an activity by class in GoGoActivityManager can return the wrong activity. When one activity's simple name is a substring of another class's full name, for example LoginActivity and a class named FastLoginActivity, the wrong instance is returned or finished. Lookups should match only the exact requested class.

Both getActivity and the second lookup method further down walk activityStack. Each checks whether activityName.toString(), which is "class " plus the fully qualified name, contains the simple name of each stacked activity. That test is loose. An activity named Activity, or LoginActivity sitting under a request for FastLoginActivity, passes it, and so does any simple name that happens to appear in the package path. getActivity keeps the last match nearest the top. The other method breaks on the first match from the bottom and finishes the duplicates above it, so a false match there can finish unrelated activities. Comparing act.getClass() == activityName removes the ambiguity and is cheaper than building strings.

I'm choosing identity equality over isAssignableFrom on purpose. A subclass instance should not answer a lookup for its parent, because the old intent was one class per name. Anyone who depended on subclasses matching needs a look. A test should push LoginActivity and FastLoginActivity onto the stack and check that each lookup returns only its own class. It should also check that the finishing method leaves non-matching activities alone.